After a left or right audio file is picked for decoding, or after the split is started, the "decoding…" or "dividing…" progress dialog can appear only after the work has already reported that it is done. It then stays on screen with nothing left to close it, and the user is stuck behind a spinner for a job that has finished. The dialog should appear first, while the work runs, and always close once the work completes.

Right now, in both file-picker callbacks, `faudioDecode.decode()` runs before the handler gets message 6, which requests the progress dialog. The split button does the same thing: it starts `divideThreadR` and `divideThreadL`, then sends 6 and 8. The work reports completion through the same handler, with message 10 for decode and messages 4 and 10 for the split. Those completion messages can therefore be queued before the request to show the dialog. The handler processes them in order, so it closes a dialog that is not open yet and then shows it. Nothing dismisses it after that. In the decode case this happens every time, because `decode()` returns before 6 is posted. For the threads it depends on timing.

The simplest fix is to change the order. I queue the "show" messages first and only then start the work, so its completion messages always land behind them in the same queue. I could add state in the handler to ignore a late show after the finish, but the ordering already guarantees this for a single handler queue, so that state is not needed. The other setup stays ahead of the work: `setIOpath`, building `fileL` or `fileR`, messages 1 and 2, the dialog title and text, and message 0 on the right side. The `isLdecodeFinish` and `isRdecodeFinish` assignments also stay before the message, although the flag is now set before decoding starts. What the flag means probably needs a separate look, and I update the comment so it no longer claims the flag follows `decode()`.

A test should trigger each path and check that the handler receives 6 (and 8 for the split) before any 10 or 4. It should also check that the dialog ends up dismissed.